SalesIQActivity has two public methods named a0() and j0(). The fragments call them to decide the action bar title, and the names tell a reader nothing. They need names that say what they do. Callers should stay easy to read, and title behaviour should not change.

Today a0() returns whether the support fragment manager's back stack count is greater than zero, meaning the front screen was opened from a category and shows its own title. j0() sets the action bar title to ChatSession.getDefaultTitle(). ArticleListFragment.onResume calls j0() when a0() is false and title is null, and otherwise sets the title. CategoryFragment.onResume uses the same pair. Their comments have to spell out what a0() and j0() mean because the names cannot. I will rename them to isShowingCategory() and showDefaultTitle(), which match the existing Javadoc.

This is a pure rename. Every caller and every comment that names the old identifiers has to change at the same time. Any other caller of a0() or j0() elsewhere in the project still needs a search. The conditions and the null checks stay as they are. A test should show that both fragments still pick the same title with and without back stack entries.